The private helper that fills in the tender dialogs is called getSpanStart, but it has nothing to do with spans. It dismisses the dialog when its data is missing and otherwise populates the views. The misleading name confuses readers of both the single-tender tip dialog and the tender dialog fragment. Give it a name that says what it does, with no change in behaviour.

In SingleTenderTipDialog, onCreateView wires up the no and yes buttons and then calls getSpanStart. That method dismisses the dialog when tenderItem is null, which happens after the system recreates the dialog and the setter-only field is lost. Otherwise it applies the tender data to the title and amount. TenderDialogFragment has a private method with the same name, called at the same point, which checks tenderItem and remainingAmount. The name suggests a text-span position lookup, which is misleading. I'll rename both to applyData because that describes binding the stored data to the views.

Both methods are private, so callers outside these classes cannot depend on them. The change stays local to each class plus the comments that mention it: the newInstance Javadoc here and the setRemainingAmount comment in TenderDialogFragment. TenderAmountFragment probably doesn't declare the name, but I'll check. Behaviour doesn't change, so existing tests should pass as they are. No new assertion is needed beyond a compile check.